Section codes such as "9000" to "9009", "9900", "0000" and "0900" are written as bare string literals in many places: the frame's SAF-section check, the message-to-tab mapping, the SAF validator and the shared validation utilities. Nothing ties a code to its meaning, so a typo or a renumbering can quietly send a message to the wrong tab or make the frame stop recognising a section. The codes should be defined once with readable names, and every place that uses them should refer to that single definition. Behaviour must not change.

In the frame class, the method that decides whether a section belongs to SAF ends with a chain of comparisons. Each one parses a literal from "9000" through "9009" with Integer.parseInt and compares it with the parsed section. The same ten codes are typed again in GeneradorMensajes, where they map to TAB_SAF, and again in ValidadorImpl, which passes "9000", "9001", "9002", "9004", "9005" and "9008" to its checks. Nothing links these copies to each other, and the literal gives no hint that "9005" means bank direct debit or "9008" means the payment proposal.

I will use the shared holder ConstantesSeccionesComun in the tributos logica package, with one named String per section: SECCION_SAF_FORMULARIO, _INTERESADO, _REPRESENTANTE, _NOTIFICADO, _IDENTIFICACION_DEUDA, _DOMICILIACION_BANCARIA, _CAUSAS, _SUPUESTOS, _PROPUESTA_PAGO and _DOCUMENTACION_REQUERIDA. SECCION_MISCELANEA, SECCION_INICIO and SECCION_RESULTADO cover the other codes. The constants stay Strings because GeneradorMensajes keys a HashMap by String and the validators pass section codes as Strings. In the frame I keep the Integer.parseInt form and only swap each literal for its constant. That keeps the change mechanical and the behaviour the same: a section like "09000" still matches through integer comparison, and a non-numeric section still throws as it does now. A Set lookup or a numeric range check would be cleaner, but either could change those edge cases, so that belongs in a separate change.

The mapping must be exact. The constant named for each code has to hold that code's value, in order from 9000 to 9009. For example, NOTIFICADO must be "9003" and CAUSAS "9006". One wrong value would send messages to the wrong tab or drop a section from the frame's check. The other files get the same substitution at the same time, so no bare copy of a code is left to drift. Callers I haven't checked probably still contain literals and need a search.

A test should check each constant's exact value, and that the frame's check returns true for every code from 9000 to 9009. It should return false for 8999 and for 9010, and false for 9900. It should also check that the tab mapping still sends the SAF codes to TAB_SAF and 9900 to TAB_MISCELANEA.